When a schedule has more than one activity (several SCHEDULE_OBJ entries under one schedule), only the first activity runs with its own actual parameters. Every later activity gets the values that belong to the first activity. This happens because the parameter values of all activities sit in one flat list, and each activity reads it from the start. For example, a job scheduled twice, once with QUEUE=8 and once with QUEUE=9, processes queue 8 both times. Each activity should run with the parameter values that were saved for it.

Today the parsing code walks each schedule property node and appends every actual parameter value to actParamList, one activity after another, into a single ArrayList. When the schedule XML is rebuilt for an activity, the code loops over that application's parameter list with paramCtr starting at zero. Each value is emitted as actParamList.get(paramCtr), guarded by actParamList.size() > paramCtr. Both branches do this: the CDATA one for non-XML data types and the plain one for XML. The same pattern appears in a second place further down. So every activity indexes from position zero and picks up the first activity's values.

The cause is that the list keeps no record of where each activity's values begin. I want to keep actParamList as it is, because other code may read it and actParamMap sits beside it. So I will add a side map, actParamStart, keyed by activity id. Each value is the size of actParamList at the moment parsing of that activity starts. I take the id from the "id" attribute of schldPropNode, cast to Element, which means importing org.w3c.dom.Element. One alternative would be a list of lists per activity, but that changes the type of a field that may be serialized or read elsewhere. Offsets are the smaller change.

When writing, I look up the start by appParams.getApplnId() and add it to paramCtr in both the guard and the get. That goes in both places in every branch. I am assuming getApplnId() returns the same id as the SCHEDULE_OBJ id attribute (ACT1, ACT2 and so on). That needs a check in the params class. If the id is missing, the default offset is actParamList.size(), so the guard fails and the parameter comes out empty. I prefer that to quietly reusing another activity's values. For a single-activity schedule the offset is 0 and the output is unchanged.

There are edge cases. An activity with fewer stored values than its parameter list still stops at the guard. Activities with duplicate ids would overwrite each other's start offset, and the later one would win. I also need to confirm that put is called once per activity node, before that activity's values are appended, and not inside the per-parameter loop.

For a test, the schedule helper needs a way to build a second activity. I will let "|" in the params list close the current SCHEDULE_OBJ and open ACT2 with the same job and type. The test fires ExecuteBGProcess with QUEUE=8 for the first activity and QUEUE=9 for the second. It seeds a pending job only on queue 9, by copying job 922001 as 922009. Queue 8 has no pending job, so the job can only complete if the second activity really gets QUEUE=9. The test then asserts that 922009 ends with JOB_STAT "C".